When the proxy rewrites a decrypted video's response header, it swaps the encrypted total length for the decrypted length. The swap is plain text, so it also hits any digits that merely contain that number. It also leaves a Content-Range end at the old last byte. Players can then get a wrong header and fail to seek or play. Only whole-number occurrences should change, and a range end at the last byte should move to the new last byte.

In setResponseHeader I take the header string and call String.replace with the total content length, putting the original length in its place. That is a raw substring swap. If the total is 5120, any longer number containing "5120" gets altered too. In a Content-Range such as "bytes 0-5119/5120", only the "/5120" changes. The end position stays 5119, which now lies past the last byte of a 5000-byte body, so the range and Content-Length disagree.

I do it in two steps. First I look for the exact pattern "-" + (total − 1) + "/" and replace it with "-" + (original − 1) + "/". That targets the range end specifically, rather than every occurrence of total−1, which could be an unrelated number. Then I use replaceAll with \b word boundaries around the total, so only standalone numbers change. The pattern is only digits, so no escaping is needed. A test should check that Content-Length and the Content-Range total and end are all rewritten. It should also check that a longer number containing the total is left untouched, and that a range ending before the last byte keeps its end.